The HCI model classes mark their serialized fields with annotations whose names are unclear: single letters like a, b and d from the package de.talnolor.a.a, with a lone attribute also called a. Nobody reading HCILocation can tell which marks a field as serialized, which gives the protocol version a field appeared in, or which holds its default. I want these classes to use readable annotations instead: Gson's own expose and since annotations, and a clearly named default-value annotation. The serialized fields, version numbers and default strings must stay exactly as they are.

In HCILocation today, every persisted field carries @b. Some fields also carry @d with a number such as 1.07, 1.08 or 1.1, which reads like the protocol version the field first appeared in. Fields with a non-trivial initial value carry @a with a string such as "0", "ALL", "F" or "-1". The comment above wt says these strings must match the field initializers for wt, type, dist, state, pCls and icoX. The three roles are right, but the names hide them. The same pattern runs through the other model classes, so I am renaming across the whole package, not just this file.

The mapping is direct. @b becomes Gson's @Expose, and @d(a = x) becomes @Since(x). Gson already defines both, so I use its versions rather than defining local equivalents, which gives the exposure and version filters their usual meaning. Gson has no default-value annotation, so @a becomes a project-level DefaultValue in de.talnolor.json.annotation, taking its string as the single value. Every value string stays unchanged, so the pairing the comment describes still holds. Version literals also stay numerically the same; 1.10 in another class is the same double as 1.1 here.

I still need to check how the Gson instance is built. Whatever enabled exposure filtering and set the version for the old annotations must now act on @Expose and @Since. Any reflective code that reads default strings from @a must switch to DefaultValue, or it will quietly find nothing. A test should serialize an HCILocation with the version set below 1.08 and confirm crdAltL is left out while extId is kept. It should also confirm that DefaultValue on icoX yields "-1".